Three timing problems break the pet after time away. When a long absence is settled in bulk, the action the player actually asked for (feeding, for example) is silently dropped. During short step-by-step replays, sleep and work timers drain far faster than the time that really passed, so a pet wakes or returns early. And a pet that falls asleep during a long absence gets no sleep duration, so its sleep is not timed like a normal bedtime. Time away should count one unit per unit, and the requested action should still take effect.

Right now, when the gap is 30 units or more, performAction calls simulate(false), which settles the absence and then calls performAction(0). After that, nothing uses dest, so a feed or any other request made on return is lost. Short gaps go through update one step at a time, but update subtracts the whole elapsedUnits from sleepTimer and busyTimer on every call. Over a replay of several steps, that charges the gap once per step, so a timer of 10 over 5 units hits 0 instead of 5. In simulate, rollSleepChance can set mode to 3 but leaves sleepTimer as it was. A leftover 0 probably makes the next update wake the pet at once.

I'll keep the per-step model the class comment describes and make each update stand for one unit. It will subtract 1 when elapsedUnits is positive and 0 otherwise, so an action with no time passing does not eat into a timer. I considered passing dest into simulate, but simulate already ends with the idle step and shouldn't change. Instead, performAction will run update(dest) as one more step after simulate succeeds. This applies only when dest isn't 0, so idle doesn't run twice. In simulate, I'll set sleepTimer from computeWakeTime when the roll puts the pet to sleep, the same way action 6 does. The field and method comments and the class overview need updating to describe the extra step and the new way sleepTimer gets set.

The tests should pin down each fix. After action 6, setting sleepTimer to 10 and idling 5 units should leave mode 3 with sleepTimer 5. Feeding after 400 units should still produce the feed's message. A pet at hour 23 whose start time is moved back 400 units should be in mode 3 after simulate(true). I need to check that the feed case's feedCount and message expectations match the rules table.